The folder thumbnail fields in this activity skip a number. There are fields folderThumb1 through folderThumb5 and then folderThumb7 through folderThumb10. Because of the gap, each later thumbnail sends an "a" extra one lower than its own name suggests, and a comment is needed to explain the offset. This makes the screen easy to misread and easy to break when someone edits a click handler. I want the nine thumbnails numbered 1 to 9 in view order, each sending its own number, with no change to what the user sees or which folder opens.

Right now the activity declares folderThumb1 to folderThumb5 and then folderThumb7, 8, 9 and 10, with no folderThumb6. In onCreate, folderThumb7 is bound to R.id.fsr, folderThumb8 to R.id.vsrfvr, folderThumb9 to R.id.er and folderThumb10 to R.id.hfhyy. Their listeners start GIRLS with extra "a" set to 6, 7, 8 and 9. So behaviour is already right, with values 1 to 9 in view order. The names are off by one from the values, and a comment spells that out. That mismatch is the whole problem. Anyone adding a thumbnail or checking a handler has to hold the offset in their head.

I could keep the names and just fix the comment. That still leaves folderThumb10 sending 9, which is exactly the kind of thing the comment warns about. Renaming the fields so each name matches the value it sends removes the need for the comment. So I shift the last four down by one: folderThumb6 through folderThumb9. I drop folderThumb10 and delete the explanatory comment, since nothing is left to explain.

The important constraint is that no pairing moves. R.id.fsr must still send 6, vsrfvr 7, er 8 and hfhyy 9. The layout IDs stay as they are, and so does each putExtra value. Only the Java field names change. The view IDs are opaque names whose meaning is unclear, so I keep each of them tied to the same numeric value it had before, rather than reasoning from the IDs. The first five fields and their handlers stay untouched.

Nothing else should refer to these private fields, but a quick search for folderThumb10 across the project is worth doing. A test, or a manual check, should click each of the nine views in layout order and confirm that GIRLS is started with "a" equal to 1 through 9 respectively. It should pay special attention to the four renamed ones, to catch any accidental swap of an ID and a value.